On the base-station payment result screen, the payment result can be handled and displayed more than once when several result messages arrive. Messages can also still be processed after the screen is released. The result should be shown once only, and nothing should run after teardown.

Right now the handler's RECEIVE_NEWS case removes the pending pollRunnable and then makes resultLayout visible. The result handling then carries on from there. Nothing stops a second RECEIVE_NEWS from doing all of that again. That can happen if one poll response is already queued when another lands, or if messages were posted before removeCallbacks ran. releaseResources is empty, so queued messages and runnables can still reach the activity after it is being released.

I'll add a resultHandled boolean on the activity and check it at the top of RECEIVE_NEWS. If it is already set, I break; if not, I set it before doing the existing work. removeCallbacks alone won't do, because it only cancels the runnable and leaves messages already in the queue. In releaseResources I'll set the flag and call handler.removeCallbacksAndMessages(null), which clears everything queued on the handler. The flag stays in place as a guard for anything that still gets through. A test should send RECEIVE_NEWS twice and check that the result work runs once. It should also check that a message arriving after release does nothing.